Many home and list adapters still carry a field and constructor parameters named after the "fifth" home section, e.g. mHomeFifthList and onHomeFifthClickListener, even in HomeSixthAdapter. The names mislead anyone reading the code. Each adapter's names should match the data it actually holds.

HomeSixthAdapter stores its List<HomeSixthRes> in a field called mHomeFifthList. Its constructor takes homeFifthList and onHomeFifthClickListener, though the listener type is OnHomeSixthClickListener. These names were probably carried over from the fifth-section adapter and never updated. The same stale names sit in the seventh, second, ninth and eighth home adapters, the collect adapters, the search and article adapters and ThreeDGoodAdapter. I'm renaming them all together so the leftover pattern is gone, not just patched in one class.

I'll rename the field to mHomeSixthList. For the constructor parameters I'll use dataList and listener, which HomeNinthAdapter and HomeEighthAdapter already use, instead of inventing yet another per-class name. Parameter names don't affect callers. The field is private, so any remaining uses of mHomeFifthList inside this class, which probably exist in the binding code, must be renamed too or the class won't compile. Behaviour doesn't change, so a clean compile is enough to confirm it.